The index-overflow guard in ClickHandler2 and the collection helper in ChannelOpener call their own local helper classes (CollectionChecks, CollectionOps). These helpers should come from the standard Kotlin collections library instead, so there is one shared implementation and no duplicated utility code.

In ClickHandler2's click handling, a loop builds app tiles and keeps a position counter. If position goes negative, the counter has overflowed past Integer.MAX_VALUE. The code then calls CollectionChecks.throwIndexOverflow() and follows it with `throw null` so the compiler sees the branch end. ChannelOpener does the same kind of thing: it calls CollectionOps.addAll to gather preview programs, while the same block already uses CollectionsKt.take. Those local classes probably just copy kotlin.collections.CollectionsKt, and CollectionsKt already provides throwIndexOverflow and addAll.

So I add the kotlin.collections.CollectionsKt import in ClickHandler2 and point both call sites at it. I keep the `throw null` after the overflow call, because the Java compiler still needs it. Once no other code uses CollectionChecks and CollectionOps, they can probably be deleted, but that needs a search first. A test should check two things: that a negative position still throws before createAppTile runs, and that the collected preview programs list is unchanged.